The canvas dimension accessors are called getWidth2 and getHeight2. The names are unclear and say nothing about what they return, which is the current screen size in pixels. Every caller across the UI code should read as plainly asking for the screen width or height, so the layout maths is easy to follow.

StepSlider sizes its steps from AppCanvas.getWidth2() in 1/128 units, rounded up. Many other classes lean on the same pair, getWidth2/getHeight2, for clips, gradients, wrapping widths, image sizes and popup layout: TabBarItem, CommandMap, SplashScreen, PopupManager, ConversationRow and others. The "2" suffix is unclear and suggests there might be a second kind of width. I am giving the accessor a descriptive name, getScreenWidth/getScreenHeight, and moving every caller over in the same change, because a half-done rename would not compile. The other option is to keep the old names and add aliases. I would rather not, because then two names mean the same thing.

The arithmetic stays exactly as it is. The stepWidth, stepHeight and stepGap formulas keep their multipliers and the +127 rounding, so at width 240 they still give the sizes the comment states. This is behaviour-neutral, so a build that finds no remaining reference to the old names is the main check. A simple test could still confirm the slider dimensions at a fixed screen width.